The enrollment flow helper's signature is hard to read. It spells out fully qualified types for the login response, the peer list and the Compose state holders. Its parameters are named `p`, `codeDelegate` and `methodDelegate`, which say little about what they hold. I want the signature tidied up so the function is readable and consistent with the theme code, which is getting the same import cleanup. Behaviour must not change.

Right now `enrollFlow` takes `p` as a fully qualified `swiss.cybetower.connect.core.enroll.Enrollment.LoginResponse`. It takes two `androidx.compose.runtime.MutableState<String>` values named `codeDelegate` and `methodDelegate`. The `setPending` and `setPeers` callbacks also spell out `Enrollment` types in full. Inside, it calls `sendMfaChallenge` on `Dispatchers.IO`, then clears the code and the pending login on success. The logic is fine; the noise is all in the signature. "Delegate" is also misleading, because these are plain `MutableState` objects passed by value, not property delegates. I'll import `MutableState` and `Enrollment` and rename the parameters to `pending`, `codeState` and `methodState`, so the name says what each one is.

I'm renaming rather than only shortening the types because the single-letter `p` is the worst part for readability. I'll keep the parameter order and types exactly as they are. That way positional call sites still compile, but any caller using named arguments has to be updated, so I still need to check the callers. The call to `sendMfaChallenge` must pass the renamed values in the same order. No new test is needed beyond checking that it compiles and that the existing enrollment behaviour still works: the code is cleared and the peers load after a successful challenge.